The action button on each download row is only an icon, so it is not obvious whether tapping it pauses, resumes or retries. Each row should show a word beside the icon: Pause, Resume or Retry, always matching the icon and hidden whenever the icon is hidden, including in edit mode. Separately, a download paused between two progress reports can show an older percentage than the bytes actually written. A paused row should show what is on disk, for example 50% when half the file has been written.

Today the row binder switches on download.status and sets the icon on iv_download_btn. Statuses the click handler would pause, 196 among them, get the pause icon. 193 and 195 get the start icon, and 400 gets the reload icon. Other cases, such as 200, are handled separately. In edit mode the list slides over and iv_download_btn is set to GONE. Nothing tells the user in words what the icon does.

I'll add a tv_download_btn_word TextView to the row layout, plus three strings: download_btn_pause, download_btn_resume and download_btn_retry. Each icon case sets the matching text. Rather than repeating visibility calls in every branch, I copy the icon's visibility onto the word once, after the switch, so the two can never drift apart. Whatever hides the icon, such as 200 or a default case, hides the word too. The edit-mode path sets the icon GONE outside this binder, so it must also hide the word explicitly, or the label would be left floating.

The stale percentage probably comes from tv_download_progress.bindDownload using the last reported byte count. When a pause lands between reports, the file is longer than that count. Where to read the real length still needs a look, either in bindDownload or in the pause path.

The tests cover both behaviours. In the progress test, a server writes half the body and then blocks. After a pause, which may need a confirm step, the row must read "50%". In the word test, a held download reads "Pause". Once paused (193) it reads "Resume". After the server is stopped and the row is tapped again, it fails to 400 and reads "Retry".